Storage-permission requests in the video detail screen, and in several other share screens, go through a `PermissionHelper` class that is imported from inconsistent packages and is sometimes called by an unclear name. These calls should use the standard AndroidX permission request instead, so that behaviour is uniform and maintainable across the app.

In `V9GuideVideoDetailActivity`, the branch for versions below Android 13 checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. When the permission is missing, it asks for it through `PermissionHelper.requestPermissions` from a `compat` package. The same helper also appears imported from `v0` and `permission`, and `DialogActivity` calls it as `PermissionHelper.k`. That scatter makes it unclear what each copy actually does. The file already uses `ContextCompat`, so the natural counterpart is `ActivityCompat.requestPermissions`, which takes the same arguments: the activity, the string array and `permissionRequestCode`. I swap the import and the call and leave the check and the `startPlayback()` branch as they are.

The result still arrives through `onRequestPermissionsResult`. I should confirm that this handler exists here and matches `permissionRequestCode`. The other activities change in the same way, and any remaining references to the helper packages probably need a look before those packages can go. A test should pin down two things on an API level below 33 without the permission: that the system request fires with that code, and that playback starts after the permission is granted.